The ad pager's page-change listener uses meaningless single-letter parameter names (i, v, i1), which makes the page-index logic hard to read. Rename them to descriptive names so the callback reads clearly. The listener's behaviour must stay exactly as it is.

The ViewPager.OnPageChangeListener on adsPager currently names its callback parameters i, v and i1. In onPageSelected, the selected page is taken modulo adData.getList().size() to get the indicator index. When the list is empty it falls back to 0 to avoid dividing by zero. With a bare "i" in that expression, it is not obvious that the value is the pager position. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's own meaning, and update the one use inside onPageSelected.

This is purely a naming cleanup, so selectIndicator should receive the same value as before, including 0 for an empty list. onPageScrolled and onPageScrollStateChanged stay empty. Parameter names do not affect overriding, so nothing else has to change. A test, if any, would pin down that selecting a position beyond the list size still maps to position modulo size, and that an empty list yields index 0.